The sound button texture setup in the game class is hard to read. The asset name "btnSound.png" is split across two lines by string concatenation. Readers may take it for two pieces or miss it when searching for the asset name. Both places that set the button's region should name the file in one piece. Behaviour must not change.

In two places, once when the main soundButton is loaded with SceneLoader.loadActors and again when it is reassigned to the pause group's copy, the code picks a texture from the "mute" preference. While muted it uses "btnSound.png", otherwise "btnMute.png". The first name is written as "btnSound" + ".png", broken across a line, apparently only to wrap the long expression. The runtime value is the same, but a search for the asset name misses it and the ternary reads poorly. I'll keep the literal whole and break the line before the colon instead, so each branch reads as a full file name. I'll do this in both spots, which should stay identical.

The companion countdown class has a similar leftover, a delay written as 0 + (i - 1) * 0.2f, which I'll simplify to the same value. No test should notice any of this. At most, a check could confirm that the muted state still loads the "btnSound.png" texture and the unmuted state loads "btnMute.png".